Gameplay timings and thresholds are scattered through the game loop as bare literals: the one-second restart delay and the laser-swipe distance and speed limits. They should live with the other game constants, so they can be tuned in one place and the code reads clearly.

In MyCanvas, logicFrameRestart compares the time since pauseUI.restartTime with a literal 1000L before it switches to Constant.FRAME_RUN. The fling handler fires the laser when e1.getY() - e2.getY() is over 100 and |velocityY| is over 50. The same kind of magic numbers appear in Player, Bullet, FlyData, BPlayer and Item: magnet and laser durations, bullet intervals, booster arguments, and a raw (byte) 5 for the main-menu state. Tuning one of them means hunting through the files. Constant already holds FRAME_RUN and speeds, so new named entries there are the natural home. A per-class constant would split the tunables again.

The values must stay the same: RESTART_TIME at 1000L (a long, since it is compared with millis), USE_LASER_Y at 100 and LASER_MIN_VELOCITY at 50. The comparison operators, >= for restart and strict > for the fling, must not change. A test should check that a 100 px upward fling does not fire the laser, that a longer fling above the velocity limit does, and that restart moves to FRAME_RUN only at or after one second.